The read path in ClobInputStream carries casts that do nothing: a widening to long in the remaining-length check, and casts around the getChars call. They make the code harder to read and hint at conversions that never happen. Clean them up without changing how reads behave.

The read method computes bytesRemaining as a long and compares it against a long-cast Integer.MAX_VALUE. Java widens the int to long on its own, so that cast adds nothing. The check stays strict: only remainders below Integer.MAX_VALUE cap len, and the cast of bytesRemaining to int remains. Around getChars there are two more casts. The result is cast to int and stored in charsRead, and position is cast to long before the +1. I am dropping all three. I am not reworking the capping logic, since its behaviour is already correct and the inline comments explain it.

This only holds if the types match what the casts suggest. I need to confirm that getChars returns int, or dropping the cast will not compile. I also need to confirm that position is declared long. If it were an int, dropping the widening before the +1 could overflow near Integer.MAX_VALUE. A test should check reads near the end of a clob: len is clamped to the remaining chars, charsRead equals the bytes returned, and position advances by that count.